When the quiz countdown finishes loading, the timer calls methods on the progress adapter that the shared adapter no longer offers under those names, so this timer falls out of step with the activities and other timers. It should seed and refresh the progress list through the adapter's current interface.

In the countdown's finish path, I loop over `questions` and add a placeholder `WordAnswer("N")` to `activity.progressAdapter` for each question. I also preload each non-empty `getPp()` image. Each iteration swallows its own exception, so one bad question doesn't stop the loop. After the loop I call `refreshItem` on the last index. The other timer and the click listener now go through the adapter's `e(...)` add method and its `p_3` backing list, with `notifyItemChanged` for refresh. This class still uses `addItem` and `refreshItem`, so it probably no longer matches the adapter.

I'll switch to `e(...)` and the standard `notifyItemChanged`, and leave the per-question try/catch and image preload exactly as they are. `e` is an unclear name, but the sibling timer already calls it the same way, so following that keeps the two consistent. One edge case: with an empty `questions` list, the target index is -1. That still falls inside the surrounding catch, which only prints the exception. A test should check that one "N" item is added per question, and that the final notify runs without stopping what follows it.